When a road-traffic search succeeds (result non-null, code 1000) but returns no roads, the callback in LocationNaviManager throws instead of handling it. An empty road list should be treated like a missing first road and go down the existing fallback path, with no crash.

Inside onRoadTrafficSearched, once the result is non-null and the code is 1000, the handler calls getRoads().get(0) and checks it for null. That check assumes at least one road. When the list is empty, get(0) throws before the null test can send the flow to the else branch, so the fallback never runs. I want to guard with isEmpty() first and short-circuit, so that an empty list and a null first road both reach the same else path. I will not wrap the block in a try/catch. That would hide other failures as well.

The comment above the block needs rewording to match the new behaviour. It should still note that callback is used without a null check, because that stays as it is. A test should feed a successful result with an empty road list and check that the else branch runs and nothing throws. A second test should check that a non-empty list still calls onLocationPicked with the first road's first coordinate.